The product detail screen has three problems. The comment rows show the user's name where the avatar should be and the avatar where the name should be. The coupon row can crash, or be decided wrongly, when a product has comments but no coupon list. Quick back-to-back updates, such as a campaign arriving right after dynamic data, sometimes fail to register as a change, so the list can stay stale.

In `DetailItemBuilder`, every setter (dynamic data, `setCampaign`, the recommends update) stamps `updateTime` with `System.currentTimeMillis()` and then calls `rebuild()`. Whatever compares this timestamp, probably to decide whether the detail list needs refreshing, cannot tell apart two updates made in the same millisecond. The clock can also step backwards, which makes a newer update look older. I make the stamp strictly increasing with `Math.max(System.currentTimeMillis(), updateTime + 1)`. That keeps it close to wall time and guarantees each update gets a larger value. I prefer this to a separate counter because it leaves the field's type and meaning unchanged for anything that reads it.

In the type-building code, the coupon block checks `getComments() != null` but then calls `getCoupons().isEmpty()`. When comments exist and coupons are null, that throws a NullPointerException. When comments are null, a valid coupon list is skipped. The guard should test `getCoupons()`.

While building each `CommentItem`, `userAvatar` and `userName` are filled from the wrong getters, so I swap them. The `score` and `content` assignments look questionable too and still need a separate look.

Tests should cover:
- Two setter calls in a row yield strictly increasing `updateTime`.
- Null coupons with non-null comments neither crashes nor adds type 4.
- Comment items carry the correct avatar and name.